The copy-trading broker pages (the orders page and the users page) need a common way to tell the user things and to react to page events. Today the base view interface only exposes the activity, so every screen has to build its own toasts, alert dialogs, confirmation dialogs and progress handling. The pages also cannot forward being hidden or shown, a page being picked, a reload request or a pull-to-refresh to their presenters. The base presenter contract should cover these, so each new screen gets consistent messaging and lifecycle hooks without duplicating code.

Right now BasePresenter.BaseView declares only getActivity(). The presenter base class tracks attach and detach through the lifecycle and exposes isDetached(), but it has no hooks for page-level events. The new Kotlin fragments for the broker orders and users pages call presenter.onHiddenChanged(hidden), presenter.onShown() and presenter.onRefresh(). Their presenters need somewhere to inherit these from, and the views need shared ways to show messages.

I want to add getContext() to BaseView, plus default methods. showMessage shows a long Toast. showDialog builds an AlertDialog with an OK button. showErrorDialog and showMessageDialog delegate to showDialog, and showConfirmDialog builds a MaterialDialog whose positive button reports to the callback. showProgress and hideProgress are no-ops. Default methods mean existing views keep compiling as long as they already provide getContext(); fragments do. Activities may need a look, though Activity is itself a Context. On BasePresenter I add empty onHiddenChanged, onShown, onReload and onRefresh, so presenters override only what they need. I prefer this to abstract methods, which would force every presenter to implement them. The LoginPrompt helper moves to a plain AlertDialog as well.

For edge cases: getContext() can be null after a fragment detaches, so a message arriving late would crash Toast or the dialog builders. Presenters should probably check isDetached() before calling into the view. A test should check that the base hooks do nothing by default and that a subclass override is called. It should also cover that showErrorDialog and showMessageDialog end up in showDialog, and that the confirm callback fires on the positive button.